With the savings breakdown on, the bag's order totals and the one-page review's totals do not add up. Discount pricing now appears as its own saving, so the items line should show the regular price. Otherwise a shopper cannot get from items, less savings, plus shipping (and tax on the review) to the total shown. Make the totals add up on both screens, including when points are redeemed.

The bag test for the savings breakdown checks that the navy tee's markdown from $19.95 to $14.99 shows as discount pricing of 4.96, and that each amount has its label. It never checks that the amounts agree with each other. I think the item total is probably still built from the sale price while the savings line also subtracts the markdown, so the discount would be taken off twice. I could instead drop the markdown from savings. But the breakdown exists to show discount pricing apart from promos, so the item total has to move to regular prices. One navy tee should then read $19.95, -$4.96, $7.00 and $21.99 for items, savings, shipping and total. I need to check where the bag and review view models compute the item total and savings and make them agree.

In the bag test I want to pin down the exact strings of the four amounts from text_item_total_qty, text_savings_qty, text_shipping_qty and text_total_qty. The review points test should use the sale SKU, so that the markdown and the redeemed points both land in savings. It should expect $79.80 as the item total for four tees and check that total equals items minus savings plus shipping plus tax. That check should parse the amounts loosely, treat a missing value as zero and allow a small tolerance. I also update both class comments to say the totals add up.